The entity list still relies on the old host-activity framework. The adapter can only be created with a `HostActivity`. It also cannot create or fill its own rows, so it does not work as a plain RecyclerView adapter inside the now-standard `Fragment`/`FragmentActivity` setup that `EntityListFragment` and `EntityViewHolder` are moving to.

After a sort or filter change it also refreshes the data again after already swapping in a fresh cursor.

The adapter should work with any `FragmentActivity`. It should produce and bind its own row views, so the list shows each matching entity and clicks still return or open the right one.

At present `EntityFilterAdapter` takes a `HostActivity` in its constructor and extends `CursorListAdapter`. When the sort order or filter text changes, it rebuilds the query through `calcCursor`, hands the new cursor to `swapCursor`, and then calls `requery()`.

`EntityListFragment` now extends the androidx `Fragment`. `EntityViewHolder` now extends `RecyclerView.ViewHolder` and finds its activity through `getActivity()`, so the constructor parameter should become `FragmentActivity`.

The trailing `requery()` looks redundant. The cursor that was just swapped in is freshly built for exactly the current order and constraint, so I drop the call rather than port whatever it did to the new base.

For rows, I implement `onCreateViewHolder` and `onBindViewHolder` directly. Creation inflates `listconversation_item_layout` with a `LayoutInflater` taken from `context`, and wraps the view in an `EntityViewHolder` that gets the adapter and inflater.

Binding moves the cursor to the position and builds a new instance of the entity's class by reflection. I considered reusing a single entity, but the holder stores `selectedEntity` for the click, and that click puts the entity into the SELECT result intent. Sharing one instance would let later binds overwrite what an earlier row's click returns. The row is filled with `a_2.l(row, cursor)`, and its listed columns are shown with `a_2.setupHeader`.

Edge cases: entity classes without a public no-arg constructor will fail at bind. I wrap that failure in a `RuntimeException` rather than showing a half-filled row. Callers that construct the adapter with a `HostActivity` probably need updating, and I need to confirm `a_2` really provides `l` and `setupHeader` with these signatures.

A test should check two things. The bound holder's `selectedEntity` should match the cursor row at that position. After a filter change, the item count should reflect the new cursor without any extra refresh.